When the last-seen status card leaves the screen, nothing records that the user has seen the current summary. So the card cannot tell a fresh update from one the user already viewed. Seeing the card should store a per-user last-seen marker.

The status card already has a DisposableEffect keyed on the view model. Its comment says it records the view as seen when the status leaves the composition. The view model has nothing for that effect to call, though. It exposes getUserName and a repository whose UI state is an AboutUserSnapshot carrying getUpdatedAtRaw. I want a markSeen method that takes the raw update time from the current snapshot and stores it as this user's marker. I use the raw value rather than a parsed Instant so the stored marker can later be compared directly with what the repository reports.

The write is asynchronous, so I launch it in the view model's scope. A SeenMarker job that holds the holder, user id and timestamp does the work, and disposal never blocks. If the user is signed out (no user name) or the summary has never been updated (no raw time), nothing is stored. Because the effect is keyed on the view model, disposal can also fire for an old instance. That seems acceptable, since it marks only what that instance held. Tests should check that the stored value equals the raw update string for the right user, and that nothing is written when either value is null.